The history list view model and many other classes refer to the Android lifecycle library through short names like `ae`, `ap` and `at`, which say nothing about what they are. That makes the code hard to read and maintain. I want these references to use the library's proper names, such as `ViewModel`, `MutableLiveData` and `Transformations`, across the code base. Behaviour must not change.

`HistoryListViewModel` currently extends `at`. Its `source` and `deletedItem` holders are `ae` instances, and `items` comes from `ap.a(source, new HistoryItemsMapper(this))`. From how they are used, `at` is the view model base class, `ae` is the settable live data holder and `ap.a` is the map transformation. Elsewhere, `ab` is used with an add-source call and so probably is the mediator, and `ap.b` behaves as switch-map. The names are unclear, and anyone editing this file has to decode them every time. The fix is to import `ViewModel`, `MutableLiveData` and `Transformations` from `android.arch.lifecycle` and use them directly. I'm not adding wrapper aliases or comments, because the library already provides the meaningful names.

This has to be consistent across the project. `LocationViewModel`, `LocationLiveDataHolder`, `PlannerViewModel`, `DisplayModeSettings`, `DrawerEntryHolder`, `LiveDataFragment` and others expose or accept these types, so their signatures change together. Several places assign `ValueLiveData` to a `MutableLiveData` field, so I still need to check that it really extends that class. Some places use fully qualified names inline, and those need the same rename.

Nothing should change at runtime. A test should confirm that setting a value on `source` still produces a mapped `items` value through `HistoryItemsMapper`, and that the project compiles with no leftover short-name references.